The snack subtotal for an order (unit price times quantity) is worked out separately wherever an order's goods line is displayed. These copies can drift apart. The total should have a single definition on the order itself, so every screen shows the same figure in the same format.

Right now MoreOrderActivity builds the goods line by making a BigDecimal from order.unitprice and order.quantity, multiplying them, stripping trailing zeros and printing with toPlainString. OrderDetailActivity and DiscountActivity repeat that same expression inline. The comments at each place say a decimal price is allowed, and two of them add that non-numeric text throws NumberFormatException. The arithmetic belongs to Order, so I'm adding goodsTotal() there and having all three screens call it. That also removes the java.math.BigDecimal import from each activity. I'm not writing a shared formatting helper for the whole line, because the strings really do differ. Two screens append "元" and DiscountActivity does not, though the spacing around "份" is the same on every screen.

The behaviour should stay exactly as it is. Callers still check unitprice and quantity with isNotBlank first, and bad input still throws NumberFormatException. A unit test on Order should pin down 12.5 × 2 giving "25", 15 × 2 giving "30", a result with a fractional part keeping its decimals, and non-numeric text throwing.